Some screens need to show a list of values as one row of small secondary labels, in order. Today there is no shared piece for that here, so each caller would have to build its own loop of labels. The wanted result is one reusable composable that takes the list and draws each value as a muted meta-style label, so these rows look the same everywhere.

The class holds date and market-hour helpers such as the weekday check and marketStatus, and nothing here draws a row of labels. Other pieces are growing similar list composables. AckItems draws each entry as a note line, and the receipt now carries item lines. So I want a plain Content(values, composer, changed) that goes through the list and draws each value with BidiText. It uses the meta text style and the muted colour, which it reads from WTypographyTheme.LocalWType and LocalWColors through composer.consume.

Each value goes through String.valueOf, so a null entry shows as "null". An empty list draws nothing. I check values with M8.l_2.e, the same way other entry points here check their arguments. The BidiText call is given literal flags, and it would be worth checking those against its other callers. A test should show that labels come out in list order with the muted meta style.